The multi-select adapter, which shows priced rows with a checkbox each and reports the keys of unchecked rows, refers to RecyclerView and data binding members through short, unclear names: g_2, c0, a field named e, and a method named b. These don't match the public RecyclerView and data binding API, so the class is hard to read and probably won't compile against the real libraries. It should use the standard, readable API names with the same behaviour.

Today the adapter extends RecyclerView.g_2. Its onBindViewHolder and onCreateViewHolder take and return RecyclerView.c0. The holder passes itemView.e to its super constructor, and the row's bind finishes with binding.b() inside a try/catch that prints any exception. From how they are used, these names line up one-to-one with RecyclerView.Adapter, RecyclerView.ViewHolder, the binding's getRoot(), and executePendingBindings().

So the fix is a straight rename to those public names. No logic changes. The cast to BaseViewHolder in onBindViewHolder stays. So does the inflation of ReportItemBinding with attachToParent false, and the click and checkbox handling. I won't add generics to Adapter, because that would change the override signatures. The sibling adapters for kilometers, the day grid and the main buttons get the same renames, so the whole set builds consistently. BaseViewHolder probably still needs a look to confirm it extends the real ViewHolder.

There is little behaviour to test. A useful check is that the project compiles. Beyond that, an instrumented test could bind a few rows and confirm that unchecking one reports its key through the callback, just as before the rename.